The property-rendering helper is a shared singleton, and its readOnly flag lives on that one instance. When one request turns read-only rendering on, pages rendered for other requests at the same moment can pick up the " readonly " suffix, or lose it, depending on timing. Each request's read-only setting should affect only that request's own rendering, while callers keep using the same getInstance, setReadOnly, isReadOnly and readOnlyIfSet calls.

Right now BussinessClassPropertyHelp keeps a private boolean readOnly on the single instance that getInstance hands out. setReadOnly writes it, and both readOnlyIfSet overloads read it to decide whether to append " readonly ". Since every caller shares that object, a setReadOnly on one request thread changes what every other thread renders. The class comment even says so. Under concurrent requests this is a plain race on shared mutable state.

I want the flag scoped per thread, so I am making it a static ThreadLocal<Boolean> with an initial value of false. isReadOnly and setReadOnly keep their signatures and just get or set the thread's value. The two readOnlyIfSet methods read it the same way. Making the whole helper non-singleton would also isolate the state, but callers go through getInstance everywhere. A per-thread value keeps the public shape intact and matches the usual one-thread-per-request model. I will update the class comment to say the flag is now per thread.

One thing to watch is that servlet containers reuse pooled threads. A true left behind by one request would leak into the next request on that thread. That makes resetting it at the end of a request necessary. The calling code probably needs a look, perhaps a filter or a finally block that sets the flag back to false or removes it. A test should cover two threads. It should set readOnly true on one, check that the other still gets "abc" with no suffix from readOnlyIfSet("abc"), and check that a fresh thread starts with isReadOnly false.